On a style wall event post, a pull-to-refresh that fails still leaves the previously loaded articles on screen. Tapping "see product" on one of them then hits event content that is no longer loaded, and the screen can crash instead of doing nothing. The tap should be a harmless no-op in that state. A later refresh that succeeds should bring the post back to normal.

Today onSeePostDetailClick in StyleWallContentEventActivity reads model.getEventContent().getPostContainerList().get(position) right away. Its comment assumes the content is loaded because post items only exist after updateView() handed them to the adapter. That assumption breaks on reload. When a refresh fails, the model's event content becomes null, but the adapter keeps showing its old posts. A tap on one of them then dereferences null. I'll return early when getEventContent() is null and rewrite the comment to describe this state. An alternative is to clear the adapter on failure, but that would wipe what the user is reading just because a refresh failed. Keeping the stale list visible and making the tap inert is the gentler choice. Posts without a detail URL are still ignored, as before.

In StyleWallTest, after the existing check that the product page opens, the test should stub "eventcontent" to fail and pull the swipe_refresh. It then waits until refreshing stops and clicks "點此看商品", restoring the stub in a finally block. The test should assert that no activity was started. It should then pull again and wait for the bar texts to return to "211", "70", "分享", so the screen recovers. Separately, the later app-leave case can build MainActivity directly instead of going through the SplashActivity launcher intent. That setup is probably not needed there, though I should confirm MainActivity sets up fine with no intent.